The FragmentCSJPlayTest setup should stop depending on the drama SDK instance. Today it imports DJXSdkInstance and seeds drama 7013 with a count of 6 before starting the CSJ SDK. The test should exercise the CSJ playback path without reaching into that SDK's internals.

Right now setUp does four things: it installs a fresh UserInfoData, loads the CSJ config from the test server seed, calls DJXSdkInstance.getInstance().putDrama(7013, 6), and starts the CSJ SDK before launching PlayActivity with ids "13" and "0". The putDrama call pushes fixture data straight into a singleton from the bytedance djx implementation package. That couples the test to an internal API. It probably also no longer matches how the play flow gets its drama data, because other parts of the app are being reworked at the same time.

I'm deleting that call and its import and leaving the rest of setUp as it is. I still need to check that PlayActivity with id "13" can get episode data without the seeded drama. If it can't, the fixture belongs in the test server seed, not in an SDK singleton. The test should show that playback and the reward-video path still run with only AppModel and the CSJ config prepared.